The platform socket adapters in this package depend on a local `PlatformUtils` helper, a Bouncy Castle check, a local adapter factory interface, and an unclear call `com.google.android.material.drawable.a_2.n` for enabling session tickets. They should use OkHttp's own platform API and contracts directly, so they stay consistent with OkHttp and the intent of the code is readable.

Today `AndroidSocketAdapter` takes ALPN names and the Android check from `common.PlatformUtils`. When configuring a socket, it calls `com.google.android.material.drawable.a_2.n(sslSocket)`. That name is unclear, and it does not say what it does. Its position, just before the ALPN parameters are set, suggests it turns on session tickets. `android.net.ssl.SSLSockets` is already imported, so I'll call `SSLSockets.setUseSessionTickets(sslSocket, true)` explicitly. It is available from API 29, which matches the `isSupported` gate of SDK_INT >= 29.

ALPN names will come from `Platform.alpnProtocolNames`, and `isSupported` becomes `Platform.isAndroid && Build.VERSION.SDK_INT >= 29`. Note that `isAndroid` is a property, not a function. `SocketAdapter` and `Protocol` will be imported from okhttp3, so the sibling adapters need the same switch. `BouncyCastleSocketAdapter` should use `BouncyCastlePlatform.isSupported`. The factories and `DelegatingSocketAdapter` should use `DeferredSocketAdapter.Factory`. The GMS factory should return OkHttp's `AndroidSocketAdapter`, and that needs a `Class<in SSLSocket>`. Whatever else still references the old helpers needs a look. A test should check two things on API 29+: ALPN protocols are set, and session tickets are enabled. It should also check that `isSupported` is false below 29.